The small-card scale factor 0.55f is written out by hand in the hand and discard-pile layout code of several game screens. If the small card size changes, these offsets drift out of step with it. The layout should follow the card class's single small-card size.

In the player class, seats 1 and 2 each place cardHand at the right edge of bgInfo. The x offset subtracts Card._W() times 0.55f. The y offset subtracts Card._H() times 0.55f divided by 3, then adds 10. That 0.55f is meant to be the scale of the small card the hand draws, but it is a bare literal here and in many other places: the TongIts, Pekwa and PusoyDos players, the PusoyDos, Pekwa, TongIts and TongIts LaBan stages, and Lucky9. If ArrayCard's small card size ever differs from 0.55f, every one of these offsets goes wrong without any warning.

I will read the value from ArrayCard.sizeCardSmall everywhere. A new local constant in each class would only repeat the same problem. I should check that sizeCardSmall is a static float currently equal to 0.55f, so positions do not move. Every game screen that uses the literal has to change together. A useful test would assert the cardHand positions for seats 1 and 2 before and after the change.